The keyer ignores the minimum run duration it is given whenever that value is larger than a byte can hold. Something like 200 ms ends up as a negative or wrapped number, so noisy light or sound levels flip the on/off state right away instead of being debounced. Constructing a keyer with any millisecond duration should make it wait that long before changing state.

The `Keyer` constructor takes `minRunMs` as a long but stores it in a `byte` field. In `MorseReader.feed`, a pending state change is only committed once `t - since >= keyer.minRunMs`. Anything above 127 wraps: 200 becomes a negative number, so the check passes at once, and 256 becomes zero. The hysteresis thresholds still work, but the time-based debounce does not. The fix is to make the field a `long` and assign it without a cast. Clamping or checking the range would keep the narrow type for no benefit, because the comparison is already done in long arithmetic.

While working in `feed` I am also tidying the code. The casts on `this.keyer` and `this.decoder` are redundant, and the `z` flag set through an if/else collapses into a single `on` expression using the same 0.4/0.55 hysteresis factors. The explicit boxing in the `onChange.invoke` call can go too. None of this changes behaviour, and the silence reporting to the decoder stays as it is. The nearby purchase-handling classes get the same kind of cleanup: inlined temporaries and removed unused locals, with the same calls made in the same order. A test should build a keyer with a run time of a few hundred milliseconds and feed a level change. It should check that `onChange` does not fire before that much time has passed and does fire once it has. A second case should confirm that small values behave exactly as they do today.